The playback task classes, including the volume-toggle reporter, are written against unclear placeholder types (p4.a_2, w3.h_2, d4.e, e4.s_2, d4.l_2) and a vendor-named player view. That makes them hard to read and maintain. They should be expressed in terms of the real Flutter event-channel and Kotlin function types the project uses, and reference the renamed player view. Observable event behaviour must stay exactly the same.

Today VolumeChangeTask implements p4.a_2 through a method b(). It reads eventSink from a TplinkPlayerView, and if that sink is non-null it calls a() with a map built by e4.s_2.c from two d4.e pairs: "event" → "volumeChange" and "volumeEnabled" → the boolean. It returns d4.l_2.a. From how they are used, these placeholders probably correspond to Function0<Unit>, EventChannel.EventSink.success, MapsKt.mapOf, Pair and Unit.INSTANCE. I'll switch to those real types. That is better than wrapping or aliasing the odd names, because the sibling tasks (PlayTimeUpdateTask, SnapshotFinishTask, PreviewStartTask) are moving the same way and should stay consistent.

The player view class is being renamed to PlayerView, so the field and constructor type change with it. Callers that construct this task, and whatever invokes it, probably still call b() and will need a look so they call invoke() instead. Behaviour must not change. With a null sink the toggle is still dropped silently. The map keeps the same two keys and values. A test should attach a fake EventSink, run invoke(), and check that success receives exactly {event: volumeChange, volumeEnabled: true/false} and that Unit is returned. It should also check that a null sink causes no error.